The fragment show/hide messages between the home screen and its fragments are spelled out as raw strings in each place, and the home screen's "hide about us" key is misspelled ("aboud"). A sender and receiver can quietly stop matching. Both sides should share one definition of each key so they stay in sync.

Right now the observer on vmFragOpera.fragOperaLiveData in ActivityHome compares each value against the literals "frag_show_about_us" and "frag_hide_aboud_us". It adds FragAboutUs on the first and removes it by tag on the second. Senders such as FragMime, FragCashV2 and FragTask post their own literals. Nothing but matching spelling ties the two sides together. Because of the "aboud" typo, the hide branch fires only if whatever posts the hide message uses the exact same misspelling. That sender is probably FragAboutUs, and I still need to check what it posts and move it to the shared key too. The same goes for any cash show/hide branches that may also live in this observer.

I'm moving the keys into shared constants and keeping the LiveData type as String. A sealed class or enum would be stricter, but it would retype the LiveData and every poster at once. A test should post the show key and expect FragAboutUs to be found by its class-name tag, then post the hide key and expect it to be gone.